The test helpers for logging in and returning to a screen are awkward. The login helper fails the test outright whenever the login screen stays open, so a test cannot check a rejected login. Every caller must also fetch the login screen first. Tests want a login step that reports whether it worked, plus a clearer way to bring a covered screen back to the front.

Today `login` types the account and password into `et_name` and `et_pwd`. It ticks `ctv_isagree` if it is not already checked, taps `tv_login`, and throws an AssertionError when `until(login::isFinishing)` gives up. The ShootFragmentTest callers write `Run.login(Run.follow(), ...)`. That throw makes the helper useless for a test that expects the server to refuse. `resume` drives pause and resume through Instrumentation on the main thread, then idles the main looper. It is named after the mechanism, not after what the user sees.

I am replacing both with sign-in helpers that tests call as `signIn` and a `comeBack` helper. One `signIn` form takes the login activity and returns a boolean, so the caller decides whether to assert. A shorter form finds the login screen itself, which fits the ShootFragmentTest calls. I am not adding the new helpers as wrappers around the old names. Keeping both names would leave two ways to do the same thing, so `login` and `resume` go. UserIntegralSystemTest and ShootFragmentTest switch to the new names. Any other caller of the old helpers still needs a check.

Edge cases: the agreement box may already be ticked, so it must not be untoggled. A refused login must return false rather than hang. A test should pin down the false result for bad credentials. It should also check that the home screen refreshes after `comeBack`.